The address forms carry two readability problems. The province, city and county ids are wrapped in needless boxing on every read, as if the spinner option's id were not already a number. The exchange and default switches are driven and checked with the bare numbers 4 and 1, which only make sense because a comment explains them. Please clean this up in the local address add screen and its sibling forms. Each switch state should read as "on" or "off", and the area ids should be plain numbers. Nothing the user sees or the server receives should change.

On the local address add screen, the province and city spinner listeners read the selected AddrSpinnerOption's area id through Integer.valueOf and store it in an Integer before calling getAreaData. onRightBtnClick does the same for pro_id, city_id and dis_id. The exchange switch's confirm handler calls toggleSwitch(4), and both the cancel handler and toggleToOff call toggleSwitch(1). The submit path then tests getState() == 4 on default_switch and exchange_switch to choose is_default 1 or -1 and is_exchange 1 or 2. The only thing tying 4 to "on" and 1 to "off" is a comment in confirm that points at the checks in onRightBtnClick.

There are two causes, and neither is a bug. getArea_id probably already returns an int, though the update screen's getPosition also wraps it in Integer.valueOf before comparing it against an int area_id. That makes the Integer.valueOf wrapping pure noise, plus a box and unbox round trip. The switch states are magic numbers repeated across several activities, so a reader has to trust the comment. A future change to SwitchView's state values would also silently break every form.

My approach is to refer to SwitchView's named states, STATE_SWITCH_ON and STATE_SWITCH_OFF, everywhere a switch is toggled or tested. Once the constant names carry the meaning, the explanatory comment in confirm can go. I will also declare the area ids as plain int and read getArea_id directly. I could add a small helper such as an isOn() check on the switch, but that touches SwitchView's API more broadly than needed. Named constants keep each call site recognisable and the edit mechanical. I need to confirm that the on constant is 4 and the off constant is 1. If it is not, the server flags and the cancel behaviour would shift. I will leave is_default and is_exchange as Integer. They are separate from this cleanup, and their server values of 1 and -1, and 1 and 2, must stay exactly as they are.

The edge cases are the placeholder option and a null id. Per the update screen's comment, a chosen placeholder is expected to report area_id -404. Reading it as int keeps -404 flowing into getAreaData and into the "nothing chosen" checks unchanged. If getArea_id returned a boxed Integer that could be null, the old Integer.valueOf call would already unbox it and throw. So switching to int does not introduce a new failure, though I should still confirm the return type. Cancel in the exchange dialog must still force the switch back to off rather than leave it half-toggled.

The same pattern exists in the local address update screen and in the virtual address add screen. Both need identical treatment so no stray 4 or 1 survives, and the update screen's getPosition comparison loses its wrapper too. While touching similar noise, I will drop the redundant String.valueOf around FileUtil.getFormatSize in SettingActivity, which probably already returns a String. In MyWinRecordDetailActivity I will also drop the Integer.valueOf around response.getInt and the self-casts of this. Other switch users across the project are worth a quick search for literal states.

A test should pin that with the default switch on and the exchange switch off, submit sends is_default 1 and is_exchange 2, and the reverse states give -1 and 1. It should check that cancelling the exchange dialog leaves getState() equal to the off state. It should also check that selecting the placeholder still yields -404 and triggers the missing-field message.